The presenter base class has grown a pile of duplicate accessors that only forward to something else. There is an isViewAttached property beside isViewAttached(), mView and mvpView beside view, getApiManager() beside ApiManager.getInstance(), and checkResult beside handleResponseCode. Presenters use these at random, so the same check appears in several spellings and readers cannot tell which is the real one. The goal is one way to do each thing across the presenters, including the withdraw/income presenter, with no change in how the screens behave. Loading, toasts, results and the view-attached guards must stay exactly as they are.

WithdrawPresenter has three requests: checkVerifyStatus, loadIncomeDetail and the withdraw post. Each one guards with the isViewAttached property, gets its service through getApiManager(), and validates the envelope with checkResult(view.context, result.code, response). In BasePresenter all three are thin forwards. The property calls isViewAttached() through a @JvmName, getApiManager() returns ApiManager.getInstance(), and checkResult just calls handleResponseCode. Nothing in them adds behaviour, so they are aliases and nothing more.

The problem is that there are two or more spellings for every concept. MainPresenter already calls handleResponseCode directly, but it reaches the service through ApiManager.getApi(), which is a third route to the same client. BackSamplePresenter mixes the isViewAttached property with checkResult. I want one canonical form for each: isViewAttached() for the guard, ApiManager.getInstance() for the service, handleResponseCode for the envelope check, and view as the only property accessor. The view property stays because almost every presenter reads it and it is not redundant in the same way. mView, mvpView, the isViewAttached property, getApiManager and checkResult all go from BasePresenter.

I could have kept the aliases and marked them deprecated, but that leaves the two spellings around indefinitely. Deleting them makes the compiler find every remaining caller, and that is the point. The cost is that every presenter using them has to change at the same moment, MainPresenter and BackSamplePresenter included. Other presenters probably use mView or mvpView, and I still need to search for those. I have not confirmed that ApiManager.getApi() is the same object as getInstance(), and that needs a look before I switch MainPresenter over. Since getApiManager() is typed as ApiService and returns getInstance(), getInstance() probably already yields the service interface, which means calls like getWithdrawInfo() and postWithdraw(map) should resolve unchanged.

Behaviour in this presenter must stay identical. Every callback still returns early when the view has detached. Loading is still hidden before parsing in loadIncomeDetail. The withdraw path still shows no loading and reports 0 for success and 1 for failure through showResult. The member-info check still toasts the network error and hides loading on failure. Because the substitutions are one-for-one replacements of forwarding calls, the control flow does not move. The one thing to watch is that the removed property carried a @JvmName, so any Java presenter still calling isViewAttachedProperty() will break too. That needs a search.

Elsewhere in this cleanup, the logout dialog listener's router call becomes ActivityRouter.start, and the SpUtils write in the tests becomes put. The shared-layer test also shrinks. Its version-update case under code 500 and its token/logout round trip are no longer asserted there. I should make sure that coverage still exists somewhere rather than losing it quietly.

For tests, the compile itself is the main guard against lingering alias callers. Beyond that, the response-code test should check that handleResponseCode returns true for 200 and false for 0. The expired-login test should still show exactly one dialog, clear is_login and the token, and start LoginAct. For this presenter, a detached-view callback should be a no-op, and a successful withdraw should call showResult with 0.